The auth interceptor calls OkHttp and Retrofit builders through short, unclear names such as `a(...)` and `m.v.a.a.a()`. That makes it hard to read and to keep in step with the rest of the codebase, which is moving to the libraries' real public API. It should use the standard, readable calls and keep its current behaviour.

In `AuthInterceptor`, the request builder attaches the token with `builder.a("Authorization", t.toString())`. The client builder registers `HeaderInterceptor` through `builder.a(...)`. Retrofit's converter comes from `m.v.a.a.a()`. None of this says what it does. The surrounding code, in `SiaciApplication`, `ApiTask` and `PrivacyPolicyDetailsActivity`, is moving to `okhttp3` and `retrofit2` types with named methods, so this file has to follow or it will stop compiling against those types. I map the calls to `addHeader`, `addInterceptor` and `GsonConverterFactory.create()`.

I am keeping behaviour as it is rather than fixing things on the way. The comment notes that `t` can be null when the token call fails, and the header line then fails. That stays outside this change's scope. The cached `s` early return and the base URL from `getTravelNavigatorUrl()` also stay the same. A test should confirm that requests still carry the Authorization header with the token, and that the Retrofit service still parses JSON responses.